The public OTP facade, BioShareOtp, exposes storage-flavoured names (generateCode, listEntries, getRemainingSeconds, hasSecret, addSecret, removeIssuer) and returns an entry type that no longer matches what the OTP layer produces. Integrators should work with OTP-oriented names: getOtp, getOtpModels, getRemainingTime, isOtpRegistered, registerOtp and unregisterOtp. Lists should come back as OtpModel values. Behaviour must stay exactly the same: every call still reaches the same underlying operation with the same arguments and result.

BioShareOtp is a thin singleton-style wrapper around OtpInternal. Each public method forwards its arguments to the same-named internal method and returns its BioResult unchanged. The internal layer now hands back List<OtpModel> from listEntries, so the facade's List<OtpEntry> signature and its OtpEntry import no longer line up. Beyond that, the public names simply mirror internal vocabulary such as "secret" and "issuer" removal rather than what an app developer thinks in. These are registering an OTP, asking whether it is registered, and getting the code and its remaining time. I rename only the public surface and keep delegating to the existing internal methods. Renaming OtpInternal as well would widen the change for no gain, since it is internal. The parameters stay as they are, including the secretIdentifier name on isOtpRegistered. The comment that digit and timeStep pass through unchecked stays true. OtpInternal.addSecret enforces the 6..8 digit range, a positive step and valid Base32, and answers code 30000 otherwise.

Every caller of the old names has to follow, most likely the Flutter plug-in's method-channel handler and any tests. That still needs a look. A test should pin down the delegation. After registerOtp, isOtpRegistered is true. getOtpModels with an empty list returns the stored model. getOtp yields a string of the configured digit count. getRemainingTime lies between 1 and the step. unregisterOtp returns true once and then false.